The reactor simulation repeats the same bare numbers in many places: ambient temperature, the default and maximum drive, the fuel capacity used for the mass ratio, the temperature that maps to a full heat signal, and the schema version written into each snapshot. Several of these values must match the reactor state type, which persists and checks them. If one copy changes and another does not, behaviour or save compatibility breaks without warning. Each value should be defined once and used from there, with simulation behaviour unchanged. Other engines in the project get the same cleanup.

Right now `ReactorSimulation` writes the literal 20.0 as ambient temperature in several places. It sets the initial `temperature` from it. `idle()` and `cool()` relax toward it. The priming branch falls back to it when `field()` is below `PRIME_FIELD`. The running branch builds `equilibrium` on top of it, and `coreDiameter()` subtracts it. The drive starts at 0.60 and the setter clamps it to 2.0. `massRatio()` divides by 15552.0. The HEAT signals and `coreDiameter()` both divide by 12_000.0. `snapshot()` hard-codes schema 2 when it builds a `ReactorState`. Nothing ties these copies together.

Duplication alone is a nuisance. The bigger problem is that several of these values belong to the persisted state, not the simulation. The schema version, ambient temperature and drive bounds probably also shape how a `ReactorState` is checked or restored. If the simulation clamps to one maximum and the state accepts another, a saved reactor could fail to restore, or restore into a value the setter would never allow. So the state-level values should live on `ReactorState`: `SCHEMA`, `AMBIENT`, `DEFAULT_DRIVE` and `MAX_DRIVE`. The simulation should read them from there, so that the writer and the reader share one definition. I still need to check which checks in `ReactorState` currently use their own literals and point them at the same constants.

The fuel capacity and the heat display ceiling are different. They are tuning values for this simulation's maths and its display. I will keep them as `FUEL_CAPACITY` and `HEAT_DISPLAY_MAX` next to the other tuning constants, such as `PRIME_FIELD` and `HEAT_PER_FLUX`. I will not push them onto the state type. If fuel capacity turns out to be checked when the state is restored, it should move as well. That needs a look. I also considered a broader config object, but that would change construction and is more than this cleanup calls for.

The substitution must be exact. `HEAT_DISPLAY_MAX` and `FUEL_CAPACITY` should be doubles. `temperature` is a double, so the heat division is safe either way. I am less sure about the type `mass()` returns. If it returns an integer type, an int constant would quietly turn `massRatio()` into integer division and break the core size. `AMBIENT`, `DEFAULT_DRIVE` and `MAX_DRIVE` should be doubles with the same values, and `SCHEMA` an int equal to 2, so existing saves keep loading. The `BEYOND_HOPE` guard in the drive setter and the NaN check before it stay as they are.

Other engines need the same sweep. Generator and smelter heat caps, the guardian memory, the wireless, crystal and energy core schema numbers, the energy core forming ticks, the crystal link range and the island arena rim height all repeat literals in the same way. Each should move to a constant on its owning state or rules type, following the same pattern, so the codebase does not end up half converted.

Tests should pin down that behaviour is unchanged, not just that it compiles. A fresh simulation should report ambient temperature and the default drive. Setting the drive above the maximum should clamp to `ReactorState.MAX_DRIVE`. Idling from a hot state should approach `AMBIENT`. `snapshot()` should carry `ReactorState.SCHEMA`, and a snapshot should restore back into an identical state. The HEAT signal at `HEAT_DISPLAY_MAX` should read full scale. `coreDiameter()` at known mass and temperature should match the values it gives today, which guards against a wrong constant type or value slipping in.